Some names in the cooker info class do not say what they hold. The field that caches the 2001/01/01 epoch is called time2. The helper that turns a count of seconds into a duration string such as " 1 day 01:01:01" is called getDate, though it has nothing to do with dates. Anyone reading the parsing of the total work value, or the device-time conversion, has to work out the meaning every time. The names should describe what they do. Behaviour must stay exactly the same.

In this class, calcToSystemTime parses "2001/01/01 00:00:00" once with df and keeps the millisecond result in time2. It then adds 1000 times the device seconds to that value. The name time2 only echoes the local time1 string next to it. It says nothing about being the base instant in milliseconds, so I will call it baseTimeMillis. The lazy check (parse only while the field is <= 0) and the arithmetic stay as they are. The javadoc already says the value is "cached in time2", so that reference has to move with the field.

getDate(int) takes a number of seconds and returns elapsed time: days from 86400 upward, then hh:mm:ss with a leading space. The name suggests a calendar date, which is misleading next to calcToSystemTime, which really does produce a date. I will rename it formatDuration and update its one caller, where total_work is parsed into totalWork before it is stored under "preference_total_work". Both members are private, so nothing outside the class should be affected. A quick search for other callers in the class is still worth doing.

The same cleanup also fits a couple of vague parameter and local names elsewhere. The descriptor list parameter named d can become descriptorList. The shared BLETimeChar locals can become BLETimer1Char and BLETimer2Char. Since this is only renaming, tests should pin the current outputs. 86400 seconds in calcToSystemTime should give "2001/01/02 00:00:00". The duration formatter should return " 1 day 01:01:01" for 90061 and " 01:02:05" for 3725.